The Robolectric test classes describe themselves in terms of numbered "jobs". Class comments read "Jobs 1 (login), 2 (OTP) and 3 (profile)", and method names carry prefixes like job1_ and job7. Those numbers mean nothing to anyone reading the tests. The comments and test names should describe the behaviour under test in plain words, so the suite reads on its own.

In the login test class, the Javadoc says "Jobs 1 (login), 2 (OTP) and 3 (profile)". The tests are named job1_loginAsksPhonePermissionThenRedirects, job2_otpWrongThenRight and job3_profileValidatesUpdatesAndGoesHome. The numbering refers to an external list that the code does not carry, so the prefix adds nothing. The rest of each name already says what the test checks. I will drop the job-number prefixes and rewrite the class comment as "Login, OTP and profile." The test bodies stay exactly as they are. I'm keeping the class names such as LoginJobsTest. Renaming the files would touch more than the wording needs, and the word "Jobs" there is harmless.

This has to be done consistently across the suite. The form, other-links, home, master-list, project and screens test classes get the same treatment in their comments and method names. In the screens tests, the assertion message "the job does not run" becomes "no login is sent". Because these are JUnit @Test methods found by annotation, renaming them changes no behaviour. I should still search for any build filters or docs that select tests by the old names.